The customer details repository for MF8 still uses the old networking API and the old CustomerDetails field names. The shared networking layer now describes endpoints and request payloads differently, and the domain model uses is-prefixed names for its boolean flags. So this repository no longer fits the code it depends on. It should call GET_CustomerDataV2 in the same way the other MF8 repositories now do. It should send the same refreshCustomerData parameter and fill in the renamed flags. Caching, parsing and the results it returns must stay the same.

Today the repository returns cachedDetails when it has them. Otherwise it builds an EndpointDefinition using path and endpointType, wraps the params list in NetworkRequest.Query as queryParams, and calls networkAdapter.request. The networking core has moved on. The other MF8 repositories I'm updating alongside this one, the PrivaNix and accounts ones, now build an Endpoint with a type. They pass a RequestBody.Request holding the params map and call networkAdapter.execute. The accounts repository even calls this same GET_CustomerDataV2 path with the same refreshCustomerData payload. Following that shape here keeps the call sites consistent. I won't keep a local adapter back to the old names. The payload stays identical: a "params" key mapping to a single-element list with the JSON string that sets refreshCustomerData to false. What changes is that it is no longer labelled as query parameters. I should probably confirm that the adapter puts Request content where the MF8 adapter expects params, since the accounts repository already relies on that for this endpoint.

The other break is in CustomerDetails. Its boolean fields are now isPasswordChangeRequired, isFirstTimeSetupRequired and isOnlineGuardianSetupRequired. The mapping logic stays as it is. Null passwordChangeRequired and firstTimeSetupRequired still default to false. The online guardian flag is still true only when the DTO field equals "Review". serverDate is still parsed with the same formatter. Anything else that reads these CustomerDetails fields probably needs the same rename and still needs a look.

A test should check several things. The adapter receives an MF8 endpoint with the GET_CustomerDataV2 path and a request carrying the unchanged params list. A second call is served from the cache without another execute. Null booleans map to false. The guardian flag is true only for "Review".